The generated mutation selection objects, including ConfirmCancelTariffMutationSelections, build every field through a chained builder, each with its own mix of optional calls. We want each field written as one direct construction call that spells out every slot (name, type, the optional parts, arguments and sub-selections), done the same way across all these files. The selection trees must stay exactly as they are, so the mutations send the same requests.

Today every field in these objects is made with CompiledField.Builder(name, type), then optional .arguments(...) and .selections(...), then .build(). Which optional parts a field has is only clear from which calls follow it, and the shape differs from field to field. I want one positional call, compiledField, that takes every slot in a fixed order: the name, the type, null, an empty list, the argument list, and the sub-selection list. Slots a field doesn't use get null or emptyList() instead of being left out. The third and fourth slots are probably the alias and conditions, which none of these fields set. I'll use the plain call rather than keep the builder so every generated file reads the same way. The CompiledFragment.Builder entries inside __notification stay as they are.

The private lists must keep their declaration order, because each one reads the list above it while the object initializes. __notification has to come before __confirmCancelTariff, and that before __root. I keep the argument name "confirmTariffCancel" bound to CompiledVariable("input") exactly as it is, even though it differs from the field name. The same rewrite applies to the sibling selection objects. A test should compare the resulting trees with the old ones: field names, types and nullability, the argument name and variable, the nested selections, and the Notification fragment.